The family repository methods have names that say nothing about what they do. FamilyPresenter edits a family by calling requestFamilyCreate and dissolves one by calling requestBaseByNames. The methods should be named after their actions, so that callers read correctly and it is hard to pick the wrong call.

FamilyPresenter has two wrong-sounding calls today. The edit path sends id, cover_url, desc, notice and update_type through repository.requestFamilyCreate, which actually routes to /api/families/update. leaveFamily(id, name) calls requestBaseByNames, which routes to /api/families/dissolve with id and reason. Nothing misbehaves, but a reader assumes "create" creates a family, and "ByNames" hides the fact that the family is dissolved. In the interface, several neighbouring methods share identical parameter shapes and are told apart only by position, so a misleading name invites the wrong call.

I'm renaming in place to updateFamily and dissolveFamily instead of adding wrapper methods, so the old names can't linger. The route table keys must change to match, and every caller needs the same rename, including FamilyDetailPresenter and ManagementFamilyPresenter. Argument order and the update_type logic stay as they are. The presenter method is still called leaveFamily even though it dissolves the family; that probably needs a look. A test should check that updateFamily still hits /api/families/update and dissolveFamily hits /api/families/dissolve, with the same parameters.